The confirm dialog in the add-subsidiary-deposit-by-deposit screen formats the source card number with its own app-level helper, not the shared card-number formatting from the card domain used elsewhere. The screen should use the shared formatting so card numbers look the same across screens.

Today `AddEvdeViaDepositScreen` passes `sourceCard?.let { formatCardNumber(it, " ") }` into `SubsidiaryDepositConfirmDialog`, relying on `app.common.formatCardNumber`. The source card item component is switching to `getSeparatedCardNumber` from `mobile.banking.domain.card.common`, which takes a separator. Keeping a separate app-level formatter here risks the dialog showing the number differently from other card UIs. I'll swap the import and call `sourceCard?.getSeparatedCardNumber(" ")`. A space separator keeps the intended grouping, and the safe call still gives null when no source card is selected.

I don't switch to `CardUtils.formatCardNumber`, which another screen uses for search filtering. That function takes a nullable card number and no separator, while here I need an explicit space separator on a card I already have. I still need to check that `getSeparatedCardNumber` works on the type `sourceCard` has here. Its nullable result may also differ from the old helper's when a number can't be formatted, so the dialog's handling of null needs a look. A test should pin down that a typical card number reaches the dialog grouped with single spaces, and that a null source card still gives null.